The listing screen is being written out in full: photos, texts, rules, hours, policy, host, map and the icons row with capacity and minimum hours. It reads the listing-details response under short field names and under a few derived names, but the response classes only offer their getX getters. So the screen cannot build against them. The response needs to expose what the screen reads, with null-safe derived values: the area as a whole number and the minimum hours as written ("2", "2.5"). The existing getters and the response writing must keep working as before.

Today the nested response classes in GetListingDetailsQuery (Results, the listing in listData, PriceData, the cancellation policy, User and Profile, the amenity and rule items, SpaceAvailability) give their fields only through getX methods. The class holding results has no errorMessage() accessor at all. The new ListingDetails activity, its Epoxy rows and ListingViewModel read the listing through calls like listing.value?.listData()?.title(), priceData(), user()?.profile()?.picture() and day()/timeSlot() on the opening hours. None of these exist yet, so the screen does not compile against this response.

The direct accessors are plain: each returns the same field its getter does, and nothing about the stored data changes. I keep the getters and leave the marshallers alone, so the way the response is written, including results being written as null when absent, stays as it is. GetBillingCalculationQuery gets the same short accessors for the price breakdown, so both responses read the same way from Kotlin.

Several names the screen uses do not match a field, and I map them deliberately. parkingRules() is the parkingOptions list, the first of the listing's rule sections. amenities() and safetyAmenities() are userAmenities and userSafetyAmenities. operatingHours() is spaceAvailability again under the name the hours row uses. arrivalTime() returns arrivalInstruction, because that is the text the screen shows there. I could instead rename at every call site or wrap the response in a view-model type. But the screen's binding code and the contact form share these names, and one place that knows the mapping is easier to keep right than many.

Two values need real conversion. area() turns the spaceSize double into a whole Integer by rounding, since the screen shows square feet without decimals. The icons row wants capacity and minimum hours together, so listingSettings() on Results builds a small ListingSettings view over priceData. It gives personCapacity() from maxGuest and minHour() as text. For that text I go through BigDecimal.valueOf, stripTrailingZeros and toPlainString. That way a whole number of hours drops its ".0", a fractional one keeps its digits, and toPlainString keeps the value out of exponent notation, which stripTrailingZeros alone could produce for round tens.

On edge cases, every derived accessor has to survive missing data. area() returns null when spaceSize is null. listingSettings() returns null when priceData is absent, so the icons row gets nothing to show and does not throw. minHour() returns null when minHour is null, and personCapacity() simply passes through a null maxGuest. isWholeDay stays a String, as the field is, and isOpen a Boolean. I don't coerce them here; the hours row probably interprets them, and that still needs a look.

A test should fill a Results by hand or from a sample response and check the following. Each short accessor returns the same value as its getter. parkingRules, amenities, safetyAmenities, operatingHours and arrivalTime return the fields they map to. area() rounds a fractional size and is null for a null size. listingSettings() is null without priceData. minHour() gives "2" for a whole value, "2.5" for a half, a plain number for a round ten, and null when unset. Marshalling a response should produce the same output it did before.